The collect empty-state screen still imports the old service locator and the old single-letter packages for activity intents and collect events. Those have moved to clearer homes elsewhere in the codebase. This file needs to follow so it keeps compiling and stays consistent with the rest of the app.

CollectEmptyStateFragment imports AppServiceLocator from com.evernote.util, ActivityIntents from mb, and CollectEvent from y3. In its click path it builds the main intent, attaches the default account through AppServiceLocator.accountManager().putAccountInIntent with AppServiceLocator.defaultAccount(), then starts it for result. The accessor is being renamed to AppComponents across the project, and the other files are moving to the same names. ActivityIntents is moving to navigation and CollectEvent to analytics. This fragment has to move with them or it breaks.

I am only swapping references. I am not reworking how the account is chosen. The comment says the main screen always opens for the default account, and that should stay true whatever account the collect flow ran under. The call order and the request code 1 stay the same. Other odd imports such as b3.ServiceLocator and v3.ActivityStarter still need a look, but I leave them alone here. A test should pin down that the launched intent carries the default account.